Every Robolectric test sets up Paper storage by hand: it initializes Paper and often wipes the default book first. This boilerplate is repeated across many test classes and is easy to forget. Tests should start with Paper ready and the default book empty without doing it themselves.

Right now each setup, including `renameDeletesTheOldNamesDatabaseFile` here, calls `Paper.init` on the application and then usually `Paper.book().destroy()`. Some tests, such as `HelperTest` and `ServerRoundTripTest`, only init and never clear. That inconsistency means default-book state could carry from one test into the next. I want Paper initialization and clearing the default book to happen in one shared place that runs before every test. That is probably the test application's startup, but I still need to check it actually runs per test and clears the default book. With that in place, I can delete the calls and the unused `io.paperdb.Paper` imports everywhere. I also drop `RuntimeEnvironment` imports in files where it is no longer referenced. In this file it stays, because `app` still comes from `RuntimeEnvironment.getApplication()`.

`AchievementsTest` still destroys its named books ("achievements", "settings_items_viewed"). That stays, because only the default book moves to the shared setup. To verify, I run the whole suite in one JVM. A test that writes to the default book must not affect a later one, and this rename test should still confirm the old database file is gone.